The preview for the subscription payment method view builds a Wallet by listing nearly every constructor argument as a placeholder. It is noisy and breaks whenever the Wallet model's fields change. The preview should set only the values it actually displays, so it stays readable and compiles.

Right now SubscriptionPaymentMethodViewPreview builds a Wallet with nearly every field spelled out. It uses empty strings for id, type, status and cardBrand, and nulls for balance and paymentMethodId. It also sets isDefault to false, numericAccountId to BigDecimal.ZERO, card expiration month and year, and more. The only values the preview really shows are nickName, lastFour and fundingProviderName. The rest is filler, and it ties the preview to the exact shape of Wallet. Other code in the module now builds Wallet with only a few named arguments, for example lastFour, brandName and fundingProviderName. So the Wallet constructor probably has defaults for the others, and the long list is no longer needed.

I'll trim the call to nickName "Awesome Card", lastFour "6543" and fundingProviderName "Visa". With numericAccountId gone, nothing in the file uses BigDecimal, so that import has to go as well. I still need to check that Wallet really defaults every omitted field, or the preview won't compile. No test covers this; it only has to compile and render.